The payment activity's shared static helpers are called a and b, and each name is overloaded with unrelated jobs: ending the payment with an error, fetching deeplinks, checking whether deeplinks have loaded, opening a deeplink by id, and opening an app's store page. Call sites in the WeChat bridge and the page-load and deeplink callbacks can't be understood without opening the activity, and the overloads are easy to mix up. Please give these helpers names that say what they do, with payment behaviour left exactly as it is.

IPay88Activity holds five public static helpers that take the activity as their first argument. a(activity, message) calls callback.onFailure, sets result 8800003, finishes the activity and calls IPay88SDK.finish. b(activity) increments attempts and enqueues a request to the deeplinks endpoint with a DeeplinkFetchCallback. a(activity) reports whether deeplinks is non-null. a(activity, long) finds the deeplink with that id and posts a LoadUrlTask on the UI thread. b(activity, packageName) opens the market:// page. Because a and b are overloaded only by parameter types, a call like a(activity, 5683L) in WeChatPayBridge looks almost the same as the failure call, and nothing at the call site tells a reader which one it is.

I rename them to fail, fetchDeeplinks, hasDeeplinks, loadDeeplink and openPlayStore. I keep them static with the same signatures and bodies instead of turning them into instance methods. The outside callers already pass the activity they hold, so the change stays a pure rename and every call keeps its shape. Each new name is unique, so overload resolution no longer decides which helper runs. Inside the activity I update both onFailure overrides and the payment request callback. Outside it I update WeChatPayBridge, PageLoadCallback, and both retry branches of DeeplinkFetchCallback. After that I still need to search the project for any remaining a( or b( calls on IPay88Activity. The other odd names, such as IPay88Activity.e and val$a, are unclear to me, but they are outside this task and I leave them alone.

Behaviour must not change, so a test should pin down the following. The failure path still calls the callback, sets 8800003 and finishes both the activity and the SDK. fetchDeeplinks still increments attempts before each request, and retries continue while attempts is at most 3. When WeChat is not installed and deeplinks exist, the bridge loads deeplink 5683. When WeChat is not installed and no deeplinks exist, it opens the store page for com.tencent.mm.